The community-voice screens post and handle EventBus events using bare integer codes such as 1008, 1010 and 1026. Nothing at the call sites says what a code means, and a mistyped number compiles silently. Every post and every handler should refer to each event by a readable name, and behaviour should stay exactly the same.

In this notify list fragment, clicking an unread item calls readMyNotify, marks the item read in the adapter and posts a CommunityVoiceEvent with code 1008 and the list's mType. Reopening an item that is already read posts nothing. The sticky onAccentEvent handler checks for code 1010 and marks the whole list read when the type matches; type "0" also matches a list whose type is "2". The same numbers appear in other fragments: PrivateChatListFragment posts 1008 with "3" and listens for 1010, and MainPageNotifyFragment listens for 1008 and 1026. They are tied together only by agreeing on the literal. The code even carries comments whose job is to explain what a number means, and that is a clear sign names belong on the event class.

I want named constants on CommunityVoiceEvent itself, not per-fragment constants or an enum, so every sender and receiver refers to one place and the existing int-based getEventCode and switch-case usage keep compiling. The constants must keep the current values so nothing on the wire changes. That includes sticky events, which other code may probably still post with raw ints and which then still need a look. A test should pin down that clicking an unread item posts NOTIFY_READ with mType, and that SET_ALL_NOTIFY_READ with type "0" still marks a type-"2" list read.